In the Help screen, and in the Religion, Infrastructure and Energetics screens, the top-bar field that shows the country's population is held in a member named as if it shows corruption. It is bound to textView3, gets the POPULATION string and turns red when population falls below the minimum. The misleading name makes these screens harder to read and maintain, and it invites someone to wire corruption data into it by mistake. The field should carry a name that says it displays population. What the player sees and how it behaves, including the click dialog and the colour threshold, should stay exactly as it is.

Right now Help declares m_TV_Money, m_TV_Corruption, m_TV_Popularity and m_DATE_TV. m_TV_Corruption is looked up from R.id.textView3 and has a click listener that builds an AlertDialog. Both the timer tick on uiHandler and the later refresh block call setText(POPULATION) on it. The refresh block also colours it red (#FF0000) when m_POPULATION compared to MyApplication.PopulationForMinimum is below zero, and white otherwise. So the field is only ever used for population, and the name is simply wrong.

I'll rename it to m_TV_Population everywhere it appears: the declaration, the findViewById binding, the listener registration, and every setText and setTextColor call. I won't touch R.id.textView3 or the layout, because renaming the view id would mean editing XML shared across screens for little gain. The scope is the Java field. Religion, Infrastructure and Energetics declare the same field with the same misleading name and do the same population updates, so I'll rename it there too so the screens stay consistent. Other activities probably copy the same pattern, so I need to search the project for any remaining m_TV_Corruption before I call this done. Each field is a private member of its own activity, so no cross-class references should break.

The edge case to watch is a real corruption display. If some screen uses a field with this name for actual corruption data, a blind rename would mislabel it. I'll check each hit to confirm it gets POPULATION before renaming it. I also won't change the dialog contents or the threshold logic. This is a rename only.

There's no behaviour to test beyond what already exists. The build succeeding and a grep finding no leftover m_TV_Corruption is the main check. A quick manual pass should confirm that textView3 still shows population, still turns red below PopulationForMinimum, and still opens its dialog on tap in each of the four screens.